When a NetApp cluster's policies are collected, the snapmirror policy list can come back wrong or empty. It reuses the paging tag left over from the snapshot policy list. Each list should be fetched from its own first page, so that both are complete and correct.

In getPolicies I fill the snapshot policies first and then the snapmirror policies. Both go through getPoliciesFromServer, which pages results using a tag kept in ctx. The snapmirror comment already says the two lists share that tag. Nothing resets it between the calls. So whatever the snapshot listing leaves in ctx is probably sent as the continuation tag for "snapmirror-policy-get-iter", and that request can start mid-stream or with a tag that doesn't fit it. The simplest fix is to call ctx.setTag(null) in getPolicies, between the two setters, so the second listing starts fresh.

I'm not moving the reset into getPoliciesFromServer. That would touch how paging works inside each call, and it still needs a look to confirm it wouldn't break the loop over pages. Non-cluster sessions return early with an empty array, so for them the reset does nothing. I'll update the snapmirror comment to say where the tag is cleared. A test should run both lists against a multi-page snapshot response and check that the snapmirror request goes out with no tag.